In RequestLoadChangeFragment, the helper that fills the appointment time spinner names its local adapters "adapterOne" and "adapterTwo" in the two branches. The numbers mean nothing and make the helper harder to read. Give them a clear, consistent name without changing how the spinner behaves.

setTimeSlotAdapter fills spinnerAppointmentTime in one of two ways. When status is true, it builds an adapter from the timeslotselect array resource. Otherwise, when the list passed in is non-null, it builds an ArrayAdapter over that list. Each branch sets the simple_spinner_dropdown_item layout for the dropdown and assigns the result to the spinner. The locals are named adapterOne and adapterTwo. The numbering suggests an ordering or a relationship that doesn't exist. The two values live in separate branch scopes and never coexist.

Since the scopes are disjoint, I can name both "adapter" without shadowing or clashing. Each name is only visible inside its own if, else, or let block. I could pull the shared dropdown and assignment steps into one place after the branches, but that changes structure in a purely cosmetic cleanup, so I'll only rename. Behaviour stays identical: the same resources, layouts and null-list handling. No callers change, and there's nothing new for a test to check.